The map screen checks whether coarse location is granted, but when it is not, it asks the user only for fine location. On devices where the user gives only approximate location, or refuses precise location, tracking never starts even though coarse access would be enough. The app should ask for both, and start location tracking whenever either one is granted.

In requestLocationPermission the gate is a check on ACCESS_COARSE_LOCATION. When that check fails, though, the request sent to the system contains only ACCESS_FINE_LOCATION. onRequestPermissionsResult then looks at grantResults[0] alone, under a comment saying only one permission is asked for. So if the user grants approximate location and declines precise, the result for fine is denied and startLocationTracking is never called. Newer Android versions also expect both permissions to be requested together so the user can pick precise or approximate.

I'll request fine and coarse in a single call. In the callback I'll start tracking if any entry in grantResults is PERMISSION_GRANTED, instead of checking a fixed index. That is the right rule, since either permission is enough to track. It also handles the empty array that comes back when the dialog is interrupted, because `any` on an empty array is false. The outdated comment needs rewriting. A test should cover these cases: fine denied with coarse granted starts tracking, both denied does not, and an empty result does not.